The deck-list screens implement a shared "remove card" callback, but their parameter names disagree with the callback contract. In this fragment the fourth argument is called `name` and the fifth `type`, while the caller passes a card type and then a region. The card-code parameter is also capitalised like a type name. Anyone reading or extending removal logic can easily use the wrong value. The names should match what is actually passed, with no change in behaviour.

Today `removeCard(String CardCode, int count, int stype, String name, String type)` handles two cases. When `count == 1`, it finds the slot in `deck` whose code matches, nulls `deck[i][0]`, and removes the matching entry from `mDeckList` with `notifyItemRemoved`. When `count > 1`, it writes `count-1` into `deck[i][1]` and updates the list item with `notifyItemChanged`. Java binds arguments by position, so the labels `name` and `type` are one slot off from what they hold: the fifth argument is a region, not a type. The listener interface names its parameters `cardcode, count, add, type, reg`. The sibling fragment is being brought into line the same way, and the interface comment is being corrected from `add` to `champ`. I'm renaming this implementation's parameters to `cardCode`, `type`, `reg` rather than inventing another scheme, because the interface is the contract every implementer should mirror.

This is a pure rename, so every reference in the body has to follow. The risky spot is any place further down that reads the old `type`. That value was the region, so it must become `reg`, not stay `type`, or it would silently pick up the card type. I still need to check the rest of the method for uses of `name` and `type`. I'm leaving `stype` alone. A test should confirm that behaviour is unchanged: removing a single copy clears the slot and the list row, and removing one of several copies decrements the count.